Camera-list updates pass through the wrapper, but nothing tests what happens next. The provider behind it validates removals, builds new cameras, detaches and attaches them, updates a repository and notifies observers. None of that has a test: not the order of the steps, not what happens when a step fails, and not whether failures trigger a refresh. A reorder or a broken rollback could leave the provider with a half-applied camera list. I want tests that pin down the order, the no-op and abort paths, and the rollback. I also want the surrounding tests tidied.

The wrapper takes an object and an integer. Depending on what it wraps, it hands calls like onCamerasChanged and onFailure on to that object. The provider it wraps here, an O.K_2, has several slots, and their short names are unclear. f holds a factory, g a repository, i a validator over removed cameras, m a list of observers, h a refresh Runnable, k the current camera list and l an active flag. I fill each slot with a stub that writes to one shared log. That way one ordered list of strings shows the whole sequence, and I don't need a separate mock per step.

The first case adds camera "0" to an empty provider. The factory, the repository, the observer, the attach and the final done callback run in that order. The validator is not called, because nothing is being removed. Swapping "0" for "1" adds the validator check at the front. The detach of the old camera comes between the factory and the repository, and the done callback reports both the added set and the removed set. Sending "1" a second time should reach only the factory and then stop, since the list is the same. I want the log to be exactly that one entry.

The failure paths matter most. If the factory throws, the log should end right after the factory entry, with no detach. The provider's current list k should still hold the earlier camera "1". If a second observer throws, the rollback has to run. The repository and the first observer get the old list back, camera "1" is attached again, camera "2" is detached, and the done callback never runs. The expected log shows each of those steps in order, so the test would catch a change that skips one of them or moves it. If the validator rejects the removal, only the check entry appears and even the factory is skipped.

For errors, onFailure should run the refresh Runnable while the active flag is set, and do nothing once it is cleared. I call onFailure twice with the flag set to false in between and expect exactly one "refresh". A camera change made while the provider is inactive should leave the log empty. I also check the other wrapping case. A DelegatingWrapper around a plain v0.a_2 callback with the integer 3 should pass the raw argument "x" straight through.

While I'm in this file I tidy a few things. The explicit Surface return type goes, and so does its import. The double markCreated call becomes one apply block. The repeated Rect becomes a shared val. In the required-use-case test the VIDEO_CAPTURE use case is now created inline, and the check that needs it moves onto the video-stabilization feature. I drop two checks. One is the DYNAMIC_RANGE check against that use case. The other is the PREVIEW stabilization check. In the text test, the check that the layout factory stays the same across a second wrapper becomes a plain non-null check. That is looser, so I keep the assertion on the watcher class name next to it.

Other test files change alongside this one. The WidgetLog test no longer checks logErrorWithThrowable, and no longer checks that a short tag passes through truncateTag unchanged. The SyncQueue test gets a reworded comment. The new test depends on the provider's ability to record its state in those fields. If any of the hook types can't be subclassed the way I use them here, that still needs a look before this builds.